The test helper that taps a view in app tests does not really act like a finger. Today it checks only that the view is shown and has a size. It then calls the view's click directly, or the list's item click for a plain row. So a tap succeeds even when the control is covered by another view, lies outside the window, or has a click handler that a real touch would never reach. Tests can pass while users cannot press the button. The tap should deliver a real touch through the window, and the test should fail when the touch does not land on the view or does not produce its click.

Right now `tap` asserts that the view is non-null, shown and non-empty. Then it branches. A non-clickable view whose parent is an `AdapterView` gets `performItemClick` with its position and id. Every other view gets `performClick`. Neither path goes through touch dispatch. Overlays, intercepting parents, a view scrolled off screen and a control that ignores touch are all skipped. The helper therefore vouches for taps that a user could not make.

The fix is to make the touch real. First I call `requestRectangleOnScreen` over the view's own bounds, because a user would scroll a control below the fold into sight. Then I take the view's centre in window coordinates with `getLocationInWindow` and assert that the point lies inside the root view. I dispatch an ACTION_DOWN with a touchscreen source to the root and assert that something consumed it.

Consuming the touch is not enough; it must be taken by the right thing. After the down event I walk the `mFirstTouchTarget` chain from the root, reading each target's `child` field by reflection through the existing `read` helper, until I reach the deepest view that holds the touch. That view must be the tapped view, an ancestor of it, or a descendant of it. A small `within` helper checks this by climbing parents. This allows a row whose list handles the touch, and a compound control whose inner child does. It rejects a sibling overlay that sits on top. Reflection on framework internals is brittle, so any failure there becomes an `IllegalStateException` rather than a silent pass. Checking hit-testing through public API alone would mean duplicating the framework's dispatch rules, which is worse.

Next, the touch has to reach a click. I don't want to replace listeners, since tests may have set them. Instead I temporarily wrap the accessibility delegate of the view expected to click. `performClick` sends TYPE_VIEW_CLICKED, and I record that while forwarding to the previous delegate, or to the default when there was none. The expected clicker is the view itself if it is clickable or is a row in an `AdapterView`, and otherwise the taker. For list rows I still need to check that the item click of an `AbsListView` sends that event on the row, so the old `performItemClick` behaviour stays covered. I also need to check that `getAccessibilityDelegate` is available at the project's minimum API level.

Then I dispatch ACTION_UP 50ms after the down at the same point. A list posts its row click after the pressed-state duration, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. The original delegate is restored in a finally block. The final assertion names the view, the taker and the expected clicker so a failure is readable. `Duration` and `shadowOf` are probably already imported for other helpers; that needs a look.

Tests should pin down several cases. A plain clickable button tapped fires its listener. A list row fires the item click. A view covered by a clickable overlay fails with the "takes the touch" message. A view with no click path fails with "does not reach the click". A view in a scroll container below the fold is scrolled to and clicked. Existing tests that relied on the old direct click may now fail honestly, and each of those needs a look.